Resource references set on a SOAP operation's fault context are currently ignored when references are collected or renamed. Only the input and output contexts are handled. As a result, fault-context resources go undetected and break silently when a resource is renamed or deleted. They should be treated the same way as input and output contexts.

walkResourceReferences loops over the tabs in the operation config and reads each tab's type through the tab-type property. It skips any tab whose type is neither TAB_INPUT_CONTEXT nor TAB_OUTPUT_CONTEXT. For the tabs it keeps, it takes the CONFIG_EXPANDED_NAME child and either collects the reference or rewrites fromRef to toRef, dropping bindings when toRef is null. Fault context tabs fall through that type check, so a reference held in a fault context is never reported and never updated. The smallest fix is to add TAB_FAULT_CONTEXT to the same filter, because a fault context tab presumably stores its reference in the same config layout. That needs a check, as does whether every tab type in the file has a context config of that shape, which would argue against dropping the filter entirely.

I will also update the Javadoc, which currently names only input and output, so that it lists fault as well. Tests should cover three things: collect mode returns a fault-context reference alongside input and output ones; rename mode rewrites it and returns true; a null toRef drops the fault context's bindings.